The "我的余额" (my balance) screen shows the total and the money log, but it gives no way to start a withdrawal. A seller who checks their balance and wants to cash out has nowhere to go. The title bar should offer a "提现" (withdraw) action that opens the withdrawal screen.

Right now SellerMoneyActivity wires the content layout, sets up its BaseTitle with only the centre text "我的余额", then wires the recycler view and pull-to-refresh. Nothing on the screen leads to WithdrawalsActivity, so it is a dead end for the most obvious next step. The title bar's right button is the natural place for this. I'll call setRightButton with the text "提现" and zero for the two other arguments, which I take to be no icon or resources. The click handler opens the withdrawal screen through Router.startActivity using WithdrawalsActivity's class name. Going through Router, and not building an Intent by hand, keeps navigation the same as the rest of the business module. It also means importing Router.

The withdrawal flow depends on the verify-code screen. VerifyMobileCodeActivity now also pushes the code to RxEmitterHelper's emitter, through its new getEmitter, when the result code is 1000. That path needs its own check. A Robolectric test should open the money screen from the mine tab, tap the right title button, and assert that the next activity is WithdrawalsActivity.